The login retry and error-handling code in UserAuth has misleading local variable names. The variable that holds the response class's simple name is called `packageName`, and the HTTP status code is called `packageName2`. Anyone reading the error branches or the Timber log statements is likely to misread what these values are, and that slows down debugging of login failures. The names should say what each value actually holds. The behaviour, log output, error mapping and the result returned to callers must not change. Only readability should improve.

The login function stores `NewLoginResponse::class.java.simpleName` in a local called `packageName`, but it is a class's simple name, not a package name. It prefixes one Timber message in each branch of the exception handling: the IOException, HttpException, SocketTimeoutException and unknown-error branches. In the HttpException branch, `e.code()` goes into `packageName2`. That value drives the `when` that maps 400 and the other codes to `ErrorStatusCode`, appears in the error log, and is passed as the first argument to `ResultWrapper.GenericError`. The comment there says the raw HTTP code is kept as the result code on purpose. The name `packageName2` hides all of this, and it looks like it is somehow tied to the first variable.

I will rename `packageName` to `className` and `packageName2` to `httpCode`, and change every reference inside this function. Both are locals, so the rename should stay inside this method. I could also swap in a literal tag or use Timber's own tagging instead. That would change the log text, though, and this cleanup should not change output. The interpolated strings stay character-for-character the same, because only the variable names change, not their values.

There is no edge case in behaviour to worry about. The HTTP error body is still read only once into `cause`, and the `when` arms and `GenericError` arguments receive the same value as before. I need to catch every use so the build keeps compiling, including the two uses on each of the IOException, HttpException and socket timeout Timber lines. I should also check that no other `packageName` is in scope elsewhere in the class that a careless replace would touch.

A test is not strictly needed for a rename. If tests exist for this path, one that returns an HTTP 400 and checks that the `GenericError` carries code 400 with `ErrorStatusCode.Status400` would confirm that nothing shifted.